The playlists test only checks half of the reload story. It shows that a playlist whose update frequency has not come due is not fetched again at start. It never covers the other way a playlist gets reloaded: the "Update playlist" row in Settings. A user picks that row, confirms the dialog, and expects the playlist to be downloaded again on returning to the main screen. Nothing guards that path, so it could break without notice. The test should cover that flow end to end, from the main screen through Settings and back, and its name should say so.

The test that inserts an "M3U" playlist with updateFrequency 1 counts the requests for /list.m3u, starts the program, waits a second, and asserts that the count has not moved. That covers the start-up rule only. The `startProgram` helper launches through `StartProgram.launch()`, waits until the groups view has items, and throws the controller away. Because of that, a test cannot later pause or resume the main activity. Returning to the main screen is exactly the moment I need to drive.

So the first step is to have `startProgram` return the `ActivityController<? extends Activity>`. The wait has to call `main.get()` inside the lambda. I could build a new main activity by hand later, but that would test a fresh launch rather than a return. The real user path is main, then Settings, then back, and the same controller lets me call `pause()` and `resume()` on the activity the user actually left. Other callers can keep ignoring the return value, so nothing else needs to change.

For the new part of the test, I click the `R.id.main_settings` menu item through the shadow, pause main, and take the next started activity with the existing `next` helper. The settings list is filled on a background thread, and some of its rows may not be `SettingsItem`s. So I poll with `StartProgram.waitFor`, scanning the adapter for the item whose name matches `R.string.item_update_playlist` and recording its position. I match by the localized string rather than a fixed position. That way the test does not break when rows are reordered, and it picks the item the user would read. After that I perform the item click and press `custom_dialog_positive_button` on the dialog that `shown` returns.

Confirming should mark the playlist as due. I check that through the stored row's `getLastUpdated()` reaching 0, polling and treating an exception as "not yet". The write may happen off the main thread, and the database read can fail while it is in flight. Checking the stored state gives a clearer failure point than only watching the server: if the request never comes, I will know whether the reset or the reload is what failed.

Then I resume main and wait, up to the same bound as the other waits, for the /list.m3u request count to rise above `before`. I use "greater than" rather than an exact count. The reload might fetch more than once, and the point is only that a fetch happens after the row was used. It must not depend on how many fetches there are. The earlier assertion stays in place, so one test now pins down both sides: no reload at start when the frequency is not due, and a reload on return once the row asks for it. The method name changes to say both.

Supporting this needs imports for `ListView`, `SettingsItem` and `ActivityController`. Whether the app itself reloads on resume after the reset still needs a look. The assertions above are what should hold, and if they fail, the fix probably belongs in the main screen's resume handling rather than in the test.